The video texture view sets and reads its playback-tracking state under names that no longer say what the state means. Callers misread these fields, so first-frame and frame-arrival tracking is hard to follow. The view should drive this state in terms of frames seen.

Today, when the play state leaves 3, the view clears playbackController.active and calls playbackHelper.onPlaybackStopped(). When start() succeeds it sets callbacks.playbackStarted to true. On each texture update it calls callbacks.onTextureUpdated. Those names describe playback status. What the state actually tracks is whether a frame has arrived since the last start, and whether the next frame is the first one. I rename the controller field to frameReceived, the callbacks flag to firstFrame, and the callback method to onFrameAvailable. A separate boolean that merely mirrors playback would duplicate what playState already holds, so I don't add one.

The controller and callbacks classes have to change with these names. Every other reader of the old fields probably needs the same update, and I still need to check them. A test should confirm three things. Stopping from state 3 clears frameReceived. start() in a playback state sets firstFrame. Each onSurfaceTextureUpdated reaches onFrameAvailable with the surface and videoListener.